The generated Realm proxy classes, including the one for UnitLocal, call three Realm methods through short, meaningless names: one that copies an unmanaged object into the realm, one that looks up the table for a model class, and one that creates a new row for a class and primary key. The Javadoc on the link setters repeats these names too. Anyone reading or debugging persistence code cannot tell what the calls do. The proxies and their comments should use the descriptive names of these Realm operations, with no change in how objects are stored, linked or updated.

Today the UnitLocal proxy reaches into Realm through realm.I0, realm.W0 and realm.P0. From the call sites the roles are clear enough. I0 takes an unmanaged object and returns one that belongs to this realm: the "addresses" list setter uses it on each element that is non-null and fails RealmObject.Qh, and the "primaryAddress" setter uses it on a non-null value that fails Qh. W0 takes a model class and returns a Table: the copyOrUpdate path uses it to find an existing row by id, and both insert and insertOrUpdate, single and iterator forms, use it to get the native table pointer. P0 takes the class, the primary key value, false and an empty string list, and returns a new managed UnitLocal that the copy path caches before following links.

Nothing about these calls is broken. The problem is only that the names say nothing, and the Javadoc on the two setters repeats "realm.I0", so even the docs describe the behaviour by an opaque name. I want the proxy to call these operations as copyToRealm, getTable and createObjectInternal. The Realm class probably needs to expose those names with the same signatures. That still needs a look, because the proxy has to compile against whatever Realm actually declares.

The same three names show up in every generated proxy in the project: the checklist template, utility meter unit and MMS image proxies use the same patterns, and probably others do too. So I rename at every call site across the proxies together, not in just this one. Leaving some proxies on the old names would only work while both names still exist on Realm. I could add readable wrapper methods and leave the old names in place, but that keeps two spellings of one operation alive, and the proxies are the only callers I know of. A straight rename of the call sites is simpler. The arguments stay exactly as they are: one object for copyToRealm, the class for getTable, and the same four arguments for createObjectInternal, including the literal false and Collections.<String>emptyList().

I am deliberately leaving the other short names alone in this step: RealmObject.Qh, realm.Y().e(...), Jf(), proxyState.f(), g(), h(), d(), e() and row x(). They are just as unclear, but renaming them touches many more classes. For now the setter Javadoc keeps referring to Qh, d() and e(), and I only swap I0 for copyToRealm in the comment text so it matches the code.

There are some edge cases to keep intact. In the list setter, null items and items that pass Qh must still be added unchanged, and only the rest go through the copy. In the single-link setter, a null value must not be copied. In copy, the cache.put must still happen right after the object is created and before links are followed, so cycles back to newObject resolve to the cached copy. In copyOrUpdate, the lookup must still use idIndex from the column info and fall back to copy when no row matches or update is false. The rename does not touch any of this, but it is the behaviour a reviewer should be able to check is unchanged.

For tests, the main check is that the whole module compiles with no remaining references to I0, W0 or P0. Beyond that, a round-trip test should pin down behaviour: assign an unmanaged address list, some of whose items are already managed or null, to a managed UnitLocal, then check which elements became managed and that nulls stayed null. Setting an unmanaged primaryAddress should produce a managed link. copyToRealmOrUpdate with an existing id should update that row rather than add one, and insert and insertOrUpdate over an iterator with repeated objects should write each object once.